The order-list tab switching code sets view visibility with raw integers such as 8 and 0, so a reader has to remember Android's numeric values to tell what a line hides or shows. The same habit runs through the other order-list and video screens. The wanted outcome is that visibility reads as hidden or visible at a glance, with behaviour exactly as it is now.

Right now TabSwitchListener first hides the shared nullPageLayout, the loading_error_layout and emptyRecyclerView with setVisibility(8). For position 0 it sets isNotDealing to true and hides autoListView. It then either calls loadNormalList when orderAdapter is empty or shows loadMoreListView with setVisibility(0). Position 1 does the mirror image with loadMoreListView, listAdapter, loadDealingList and autoListView. Nothing is broken. The trouble is only that 8 and 0 are magic numbers, and elsewhere the code has had to carry comments like "8 is View.GONE" to explain them. I'll use View.GONE and View.VISIBLE, which are the same values, so the compiled behaviour should not change.

I could put the meaning in comments or small helper methods instead. The platform constants are already the standard names, though, and they need nothing more than importing android.view.View here. Comparisons need the same treatment as calls: getVisibility() == 0 becomes == View.VISIBLE in ListUpdateTask and ListLoadCallback2. I'll sweep OrderListActivity, SelfReturnActivity and VideoDetailFragment the same way, and the other files probably use the same literals. A literal 4 would be View.INVISIBLE and must not be mapped to GONE. The stale "8 is GONE" comments could be trimmed later. A test, if any, should pin that after each tab switch the same views are hidden or visible as before.